The cash flow screen does not build against the current codebase. It still calls Firestore through unreadable short names (a `g_2` type and single-letter calls such as `b()`, `a(...)`, `c(...)`, `h(...)`). It also uses `MainActivity.currentScreen`, `db.getCashFlowCursor()` and `SessionPrefs.getDocumentId`, which no longer match the names used elsewhere in the project. The screen should compile and run again, loading cash flow data from the local database or from the "reports" document as before, using the standard Firestore API and the project's current helper names.

Right now `CashFlowFrag` has two paths. On one it reads a cursor from `DatabaseHelper` and fills a `CashFlowAdapter`. On the other it builds a `Task<g_2>` through a chain of one-letter Firestore calls and attaches `CashFlowResponseHandler` on the main thread. The sibling fragments are being moved to the real Firebase and Play services types: `DocumentSnapshot`, `getInstance()`, `collection`, `document`, `get()` and `addOnSuccessListener`. They also use `MainActivity.currentTab` and `SessionPrefs.getSellerMobile`. This fragment has to follow that, or it stops compiling once those names change.

The fix is the same one `IncomeSourceListFrag` gets. I import `DocumentSnapshot`, rewrite the chain as `FirebaseFirestore.getInstance().collection("reports").document(...).get()`, and keep the `TaskExecutors.MAIN_THREAD` executor so the handler still runs on the UI thread. The document id now comes from `SessionPrefs.getSellerMobile`, matching the other fragments. I should confirm that this returns the same key the reports documents are stored under. Otherwise the online path returns an empty snapshot without any error. I rename `currentScreen` to `currentTab` and `getCashFlowCursor` to `getCashFlow`. I assume the database helper's method really returns a `Cursor` under that name, and I still need to check that.

`CashFlowResponseHandler` has to implement `OnSuccessListener<DocumentSnapshot>` now, or the call won't type-check, so it needs a look. No failure listener exists, before or after. A test should check that the online branch queries the "reports" collection under the seller mobile key and that the handler fills the list from the returned snapshot. It should also check that the local branch still fills the adapter from the cursor.